The feed calculation code names its inputs after the wrong quantities, and that misleads anyone who reads it. The adult production ration takes average milk yield and milk count, but its parameters are called Age and Density. The ration-weight methods take a total live weight, called Density. The price-over-time method takes a number of days, called Age. The doc comments repeat the wrong names. I want every parameter and comment to name what it actually receives, so readers can follow the formulas. Every computed value and every caller must keep working exactly as before.

GranularCalculation's methods are correct as arithmetic, but their parameter names describe other quantities. ProductionRationAdult(Age, Density) parses Age into d, chooses a band from d, and multiplies the result by Density. The band boundaries and the trailing comment talk about "ages of zero or below, and ages of 20 and above". A production ration for adults scales with milk yield and the number of milking animals, not with age and density. TotalRationWeight, TotalRationWeightGrow and TotalRationWeightPregnant all take Density and divide it by 300 after scaling. That is a herd weight. GranularPriceCalculationTime multiplies the first seven price entries by Age, which is really a duration in days. So the cause is naming, not logic, and I plan no change to any formula.

I am renaming the parameters to AverageMilk and MilkCount, TotalWeight, and Days, and rewriting the doc comments and the inline band comment to match. The worked examples in the comments keep their numbers. AverageMilk 6 with MilkCount 2 still gives (6*0.4+0.7)*2, about 6.2. TotalWeight 120 gives 1.0 for the base version and 1.2 for the growing version. Pregnant 2 with TotalWeight 120 gives 4.0. The comment on out-of-range values stays accurate once it talks about yields: values of zero or below, and of 20 or above, still fall into the final else, which shares the formula of the 12-to-20 band. I am describing that behaviour, not changing it.

I considered renaming the methods as well, or turning the string-in, string-out signatures into doubles. The strings are awkward, but changing types would touch every caller and also change how results are formatted. Results are built with R+"" and Double.toString, and the screens probably depend on that text. Parameter names in Java are not part of how a call is bound, so renaming them leaves every call site compiling unchanged. That is the smallest change that fixes the readability problem. I am also dropping the explicit empty public constructor. With no other constructor declared, the compiler supplies an equivalent public no-argument one, so new GranularCalculation() keeps working. I should still check that the class declares no other constructor further down.

The same cleanup belongs in the neighbouring code so the vocabulary is consistent. In Planning, the summed herd weight is called temp, and its worked-example comments refer to it. It becomes totalWeight, and the example numbers stay the same. In GrassCalculation, Calculation2 becomes MultiplyEach and Calculation3 and Calculation4 both become AddEach. Their arities differ (five arrays against two), so overloading resolves cleanly. Those are real method renames, so GrassPriceInput's calls and its comments need updating. I also need to search the project for any other caller of the old names. In OutputSummary, the parallel tables ZinkOxide, Vitamin, Iron, Cupper and SaltLikeAnimal actually hold urea initial, urea maintenance, TSP, MOP and cow dung rates per hectare. Giving them those names lets the apology comment about mismatched names go away. Every use of those arrays further down in that handler must be renamed together with them.

The edge cases all stay as they are. Non-numeric strings still throw from Double.parseDouble. GranularPriceCalculationTime still fills only indices 0 to 6 and leaves 7 to 9 null, and MultiplyEach still leaves 6 to 9 null. Nothing here adds validation.

Tests should pin down that the outputs are unchanged. ProductionRationAdult("6","2") should return the same string as before. TotalRationWeight("120") should be "1.0". TotalRationWeightPregnant("120","2") should be "4.0". A band-edge input such as 0 or 20 should keep its current result. GranularPriceCalculationTime should return seven products and null in slots 7 to 9. For GrassCalculation, a test of both AddEach overloads against the old Calculation3 and Calculation4 results confirms each call reaches the intended method.